The pull-to-zoom view exposes its main operations under single-letter names. There are `f()`, `a(width, height)`, and two listener callbacks both called `a`. Call sites in the home fragment and in the order and visa screens cannot be understood or reviewed without opening the view. The wanted outcome is that these operations and callbacks carry descriptive names. Every caller should keep working exactly as before.

Today the home fragment calls `zoom_view.f()` in `onRefreshReset` to return the scroll view to the top. It calls `zoom_view.a(screenW, screenH)` to size the header. Its `PullToZoomBase.OnPullZoomListener` overrides `a(scrollValue: Int)` and `a()`. The comments next to them explain that these are the "pulling" and "released" events. Callbacks that differ only by parameter list are easy to mix up. The comments are the only thing telling a reader which is which.

I'm renaming at the source instead of adding descriptive wrappers alongside the old names. Wrappers would leave two names per operation, and the listener interface would still force implementers to override `a`. The new names are `smoothScrollToTop`, `setHeaderLayoutParams`, `onPullZooming` and `onPullZoomEnd`. Because the methods change name, every caller and implementer has to update or it stops compiling. That covers this fragment, `VisaDetailActivity`, `BeforeOrderDetailActivity`, `OrderDetailActivity` and `OrderStatusLayoutListener`, plus possibly other callers I still need to search for. Behaviour must not change, including the refresh guard and threshold logic inside the callbacks. A test should check that pulling still drives the refresh indicator and that releasing still starts or cancels a refresh as before.